Changing the speech speed from settings fails to build, or it reaches the wrong object. ApplySettingTask still uses the service's old `player` field and its `getTtsParams()` accessor, but PlayerService now keeps the TTS player as `ttsPlayer`. The speed setting has to reach the live TTS player again and stay saved per voice.

ApplySettingTask reads the current TtsPlayerParams from `service.player.getTtsParams()`. If there is no player, or it returns null params, it falls back to `TtsPlayerParams.load(service.voiceConfig)`. When the stored speed differs from the new value, it saves the params and calls `setSpeed` on the player. PlayerService now holds the TTS player as `ttsPlayer`, which CreateTtsPlayerRunnable fills in with params loaded for the voice, so this task points at a field and accessor that no longer fit. The fix is to use `service.ttsPlayer` and its params getter, which I expect is `getParams()`; I still need to confirm that name on TtsPlayer.

I am leaving the logic as it is: the null-player fallback, the null-params fallback, the "only when changed" check, and save-before-apply. I am not adding a new code path. A test should check three cases. With no ttsPlayer, changing the speed saves the loaded voice params. With a live ttsPlayer, `setSpeed` gets the new value. When the value is unchanged, nothing is saved or applied.